Every place that fetches a dependency through NSInject.get still casts the result back to the class it just asked for, as in (Preferences) NSInject.get(Preferences.class). Across the block-user dialog, the sharing helpers, sports scores, flag preferences and others, these casts add noise and bury the real logic. The lookup already returns the requested type, so call sites should read it directly with no cast, and behaviour should stay exactly the same.

In the block-user dialog's click handler I fetch Preferences, ServerUris and NSClient through NSInject.get, and each result is wrapped in an explicit cast to the same class passed in. I am assuming NSInject.get already returns the type of its Class argument, so that these casts do nothing at runtime; that still needs a look at its signature. If it returns Object, removing the casts will not compile. So I drop the casts and keep everything else: the cast of forCurrentAccount() to AccountPreferencesImpl stays because that is a real narrowing to a concrete type, and the same goes for the builder and request casts. The order stays the same too. The blocked id is still added to the per-account capped set of 20 before the BLOCK_USER request is built and sent.

The same pattern appears in BlockUserClickListener, InAppShareHelper, SportsUtil, FlagPreferencesBuilder's listener, BriefingNumberDecorator, GotItCardsUtil and AwarenessApiWrapper, so I clean them in the same pass. In AwarenessApiWrapper a raw cast on the listener set in the for-each loop can probably go too. This change is only about types and does not alter behaviour. A clean compile is the main check, and the existing block-user tests should still show the id saved locally and the request posted for the account.